The centred intro dialog sizes its width from an unclear external helper, `h.g`, so nobody can say what the dialog's width actually follows. It should take 78% of the screen width, with its height wrapping the content. This makes its sizing clear and removes the dependency on that helper.

Right now `TribeIntroDialog` sets its window width to `h.g(getContext())` times 0.78. The comment says "78% of h.g's value", which tells me nothing about what that value is. It is probably a screen width, but the name doesn't say so. I'll read the width directly from `getContext().getResources().getDisplayMetrics().widthPixels` and keep the 0.78 multiplier, the `WRAP_CONTENT` height and the centre gravity as they are. Then the `app.helper.h` import can go, and the comment can say "screen width". Other callers of `h.g` still need a look before anyone removes the helper itself, but that is outside this dialog.

A Robolectric test should pin the behaviour down. It shows the dialog on a plain activity themed with `AppTheme`, asserts that it is showing, and checks that the window attribute width equals `(int)(widthPixels * 0.78f)`, using the same float multiply and truncation. It should also click `tv_got_it` and assert that the dialog closes.